The share code in MainActivity, BabActivity and detailActivity builds its intents from raw action and extra strings and names the intent `localIntent`, which says nothing about its use. Make the share methods read clearly and use the platform's named intent identifiers, with no change in what gets shared.

Right now `shareIt()` in MainActivity builds a send intent from the literal "android.intent.action.SEND". It puts the text under the literal "android.intent.extra.TEXT" and opens a chooser titled "Share ke ". The same pattern appears in BabActivity's `shareIt()` and in detailActivity's hadith share. Hand-typed strings are easy to mistype, and the compiler can't catch a typo. The `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` constants say the same thing with compile-time checking, so I'll use them. I'll also rename `localIntent` to `shareIntent` so the purpose is obvious.

This has to stay behaviour-neutral. The MIME type stays "text/plain", the message text and `spreadURL` stay the same, and all three chooser titles stay the same. I'm changing all three activities together so they stay consistent. Nothing else should change. A quick check of each share flow should confirm the chooser opens with the same title and the same text as before.